The lucky block procedure and the grass tick procedure copy `entity` into a local `_ent` alias that serves no purpose, which makes the teleport and command code harder to read. Remove the alias so the code uses `entity` directly. Behaviour must stay exactly the same.

In the lucky block break procedure, the teleport branch assigns `entity` to a fresh local `_ent`. It then calls `m_6021_` on `_ent` to move it to lblockpos_X/Y/Z. If `_ent` is a ServerPlayer, it also sends the same coordinates through `f_8906_.m_9774_`, passing `_ent`'s yaw and pitch. The alias is a plain reference copy, never reassigned, so every use can refer to `entity` itself. The pattern-matched `_serverPlayer` binding stays as it is, because that cast is what gives access to `f_8906_`.

The grass tick procedure has the same redundant alias around its server-side `give @s snowball` command, so I'm cleaning it up there too for consistency. This is purely a readability cleanup, with no null or side-effect differences, since the alias held the identical reference. A test should only confirm that the entity still ends up at the lucky block position with its rotation unchanged, and that a player still gets the snowball.